The app-management screen no longer builds against the rest of the project. Its view bindings ask for camelCase view ids, while the view binding class and the resource ids it looks up now use snake_case names such as rv_app and cl_uninstall. It also calls an installed-app check and an application-instance accessor by names that the shared helpers no longer use. The screen should compile and bind the same views again, with no change in behaviour: the search box, filter, loading view and multi-uninstall button keep working, and icons keep caching per package and version.

ManageAppsFragment binds its search field, clear-text icon, recycler view, uninstall bar and label, loading overlay and filter icon through @BindView with ids like R.id.etSearch and R.id.rvApp. The generated-style ManageAppsFragment_ViewBinding, however, now resolves R.id.rv_app, R.id.et_search, R.id.iv_clear_text, R.id.iv_filter and R.id.rl_loading_view through Utils.findRequiredViewAsType, and R.id.cl_uninstall through Utils.findRequiredView and Utils.castView. Two names for the same views cannot both exist, so I align the annotations on the snake_case ids: et_search, iv_clear_text, rv_app, cl_uninstall, tv_uninstall, rl_loading_view and iv_filter. The field names stay as they are, because the binding class assigns to target.rvApp, target.etSearch and so on. I still need a look at the layout XML to confirm tv_uninstall is declared under that id, since the binding code I have in hand does not mention it.

In the activity-result handler, each selected app that is gone after the uninstall flow is moved to UninstalledAppStore if ApkUtils.hasBackup says a backup exists. The check is currently called isStillInstalled; the shared ApkUtils now exposes it as isAppInstalled, so I switch to that name. The logic around it — skipping null entries, marking setFromBackup(true) before storing — stays unchanged. I should verify that isAppInstalled returns false for a missing package the same way the old call did, since otherwise the negation would flip which apps get recorded.

The icon cache loop builds <cache>/packageName/packageName-versionCode.png from App.getInstance().getCacheDir(). The application class now offers a static instance field rather than that getter, so I read App.instance directly. This is probably only safe because the field is assigned in the application's onCreate before any fragment runs; that ordering deserves a quick check, since a null there would crash on the first cache lookup. The file-name scheme itself stays unchanged, so a new versionCode still misses the cache and gets saved again.

A useful test inflates the fragment and asserts every bound field is non-null, which catches any id still out of sync with the layout. A second test feeds an activity result of RESULT_OK with a selected app that is no longer installed and has a backup, and checks it lands in UninstalledAppStore marked as from backup. A third confirms that package "a.b" with versionCode 7 resolves to a.b/a.b-7.png under the cache directory.